Some local variables and parameters in the live-guest presenter have names like `message2` and `str` that say nothing about what they hold. I want them renamed to describe their contents, so the appointment chat-message branch and the name setter read clearly. Behaviour must not change.

In `LiveGuestPresenter2`, the branch that announces a voice-control appointment reads `optString("lastManagerName")` into a variable called `message2`. That value is a person's name, not a message. The nearby comment explains that org.json's `optString` returns "" for a missing key. When it is empty, the shorter `live_voice_appointed_control` string is sent. Otherwise `live_voice_expel_appointed_control` gets the previous manager's name and `liveGuestDetail?.name`. Calling it `message2` hides that it is the first format argument and a name. `setSelfName` takes a parameter `str`, which says nothing about its meaning. Its body is empty, so the parameter is unused either way.

I'll rename `message2` to `lastManagerName` to match the JSON key, and `str` to `name`. This follows the same cleanup in the other live and chat presenters. Callers of `setSelfName` probably pass the argument by position, but I should check that none use `str =` as a named argument. Nothing else changes: the isNullOrEmpty check, the string resources, argument order and the `12, 0` arguments all stay as they are. Existing behaviour is enough for testing. A check that both branches still send the same text would confirm the rename.